When a download-and-convert job fails, its status row just stays in the list. This covers a failed fetch, ffmpeg exiting with an error, and any exception during conversion. The partial files are removed, but nothing tells the tab that the job is over, so the row looks stuck forever. A failure should end the row the way a user's cancel does.

Separately, a video that needs a sign-in is still sent to the downloader, which can only fail. For such a video, no fetch should be tried, and the row should open the sign-in tab instead.

Today `run()` builds the incomplete file and calls `downloadCancelableFile`. If that returns false or `_ShouldStop` is set, it deletes the partial download and returns silently. The conversion step behaves the same way. A non-zero `waitFor()` or an exception deletes `_Target` and returns, and the `finally` clears the download. When the user stopped the job, that is fine, because the cancel path already ended the row. A real failure, though, leaves the row in the "converting" or downloading state with no further updates.

I'll add a private `fail()` that runs on each failure return. It checks `!_ShouldStop` so that a user stop isn't reported twice. It then calls `MediaMediator.instance().cancelDownloadMP3(_Descriptor)`, the same path a cancel takes, so the mediator's bookkeeping stays consistent. After that it posts `_Descriptor.downloadFailed()` to the event thread. The descriptor classes get a `downloadFailed()` that removes the row from `StatusTableMediator`. I'd rather reuse the cancel path than write a separate cleanup, because cancel is the one place that already knows what state a download holds. One thing still needs a look: `cancelDownloadMP3` being called from the worker thread for a job that is already ending should not try to stop this worker in a harmful way. It probably just sets `_ShouldStop` after the fact.

For sign-in videos, I check `media.isURLFlagged(media.getURLWatch(remoteID))` near the start of `run()`, before any network access. `previewMusic` already uses this same test to detect such videos. When the check hits, I post `flaggedURLPreview()` on the event thread and return. In the video descriptor, that method cancels the last download and opens the flagged preview tab. Checking in the worker instead of the dialog means every entry point is covered. The check does run after `mkdirs()` on the incomplete folder, but that is harmless. I'm also converting `setStatus`'s lambda into an anonymous `Runnable`, to match the style of the new code.

Tests should cover the following. A failed fetch removes the row and leaves no partial file. A non-zero ffmpeg exit removes both the row and `_Target`. A user stop during either step does not call `downloadFailed`. A flagged URL never calls `downloadCancelableFile` and does open the sign-in tab.